The splash screen's "more apps" grid always comes up empty, even after the server settings have stored a MORE_APP_SPLASH list. The overflow menu is also broken: tapping it never shows a popup and can throw instead, so the privacy-policy entry cannot be reached. The grid should show the stored apps when the screen opens and refresh when the network comes back. The menu should appear on tap, and "privacy policy" should open the web screen. The interstitial on the start and click paths should keep working against the current ad manager.

In onCreate, the app grid gets a three-column vertical GridLayoutManager, but no adapter is ever attached, so the RecyclerView stays blank whatever the settings response saved. showPopup is built on types with unclear names: p0_2 as the popup, f_2 as the inflater, and g_2 as the menu, reached through fields b, d and e. It assigns an empty listener object to popup.e. It then throws IllegalStateException ("MenuPopupHelper cannot be used without an anchor") when popup.d.f() is false, and it never calls anything that displays the popup. The interstitial is triggered through o.interstitial.d(this), and onResume calls AdManager.loadAd.

I want a public loadApps() on the activity. It builds an AppSplashAdapter from S_ExitActivity.readApps(this, "MORE_APP_SPLASH") and sets it on appList. onCreate calls it right after the layout manager is attached. The method has to be public because the network-change receiver casts its activity to S_SplashActivity and calls loadApps() once connectivity returns. One method then serves both the first fill and the refresh. I still need to confirm that readApps is static and accessible from here, and that it returns an empty list, not null, when nothing has been stored yet. If it can return null, the adapter would probably fail on first launch before any settings arrive. The receiver's onReceive runs on the main thread for a registered receiver, so setting the adapter there is fine.

For the menu, I'd rather use androidx PopupMenu and a plain MenuInflater than keep working through fields whose meaning is unclear. The anchor check throws instead of showing, and the empty listener hides that no item is handled. With PopupMenu, I inflate R.menu.splash_menu into popup.getMenu(). The existing try block and the submenu loop then run over the Menu it returns, and their logic stays as it is. I set an OnMenuItemClickListener that starts S_WebActivity for R.id.privacy_policy and returns true, and returns false for anything else. Finally, showPopup ends with popup.show(). The imports for n.f_2, o.g_2 and p.p0_2 go away, and Menu, MenuInflater and PopupMenu come in.

The ad calls follow AdManager's current surface. onResume calls loadInterstitial, which is the name AdManager exposes. The two show sites call show(this) on the held interstitial. They keep the existing null guard, because AdManager only keeps an interstitial after a load succeeds. Both AdListener callbacks stay empty, as the comment in onResume says.

A test should check that after onCreate, appList has an adapter whose items match the stored MORE_APP_SPLASH list. It should check that an empty store gives an empty grid without crashing. It should check that calling loadApps() again, as the receiver does, replaces the adapter. For the menu, calling showPopup should display a popup holding the splash_menu items. Clicking privacy_policy should start S_WebActivity, and another item should return false. The two interstitial paths should do nothing when no ad has loaded.